The translate-record screen's code is hard to read, and so are a few classes around it. Every presenter call is wrapped in a cast to TranslateRecordPresenter. Listener arguments are cast back to types they should already have. Locals have unclear names such as "files" for a fragment manager and "_findViewById". Playback copies the player field into throwaway aliases. Nearby models and callbacks use parameter names like i, i2, s and Id. I want this code to read as plainly as the rest of the project, with descriptive names and no redundant casts, and with no change to how the screen behaves.

The activity extends BaseMvpActivity parameterised with its model, view and presenter types. Even so, every call site casts getPresenter() to TranslateRecordPresenter: loadNextPage and reload in the refresh listener, getRecords in the clear button and both record callbacks, and applyAction in the delete listener and the confirm dialog. If the base class's getPresenter() returns the generic presenter type, and that is probably the point of the generic parameter, these casts do nothing and only add noise. Before dropping them I still need to check the declared return type in BaseMvpActivity.

The adapter listeners have the same problem. The delete listener casts its argument to Number and calls intValue(). The read listener casts its parameter to VoiceReadBean, which is the only reason that import exists. If setOnDeleteListener and setOnReadListener are declared with typed function parameters (an int position and a VoiceReadBean), the lambdas can take those types directly. The position then unboxes into applyAction(2, position), and bean.getAudioUrl() and bean.getView() resolve without a cast. I have to confirm those signatures in the adapter first. If either one is untyped, the code will not compile, and I would leave that cast in place. A null position would fail on unboxing, just as it already fails on intValue(), so nothing changes for that case.

The rest is naming and aliasing. In the confirm dialog path, the FragmentManager local called "files" becomes "fragmentManager". In findViewCached, "_findViewById" becomes "foundView". In playVoice, the method creates voicePlayer when it is null and then copies it into voicePlayerView, playingPlayer and player before using each copy once. Using the field directly is equivalent because everything runs on the UI thread and nothing reassigns the field in between. The stop-if-playing step, the KLog call and the play call stay in the same order. I am not turning findViewCached into a plain findViewById, because the cache is deliberate. I am also not restructuring the if/else that stores null explicitly. Both are outside a readability pass.

The same cleanup applies outside this activity. TranslateRecordActionCallback's constructor takes i, translateRecordPresenter and i2, which become action, presenter and position. Its bounds check stays the same: a record is picked only when position is at least zero and below the size of the record list. TranslateRecordModel.applyAction's string parameter s becomes id, and its doc comment has to be updated to use the new name. RecordInfoModel.deleteRecord's Id becomes id. In CollectFragment.getCachedView, i becomes id, the explicit Integer.valueOf boxing goes away in favour of autoboxing, and view1 becomes rootView. None of these are public API names that callers depend on, so renaming them is free.

The things to watch are the action codes and sentinels, which must not move. Clearing all records calls applyAction(1, -1). Deleting one record passes 2 with the adapter position. The empty-records check still shows the toast and returns before any dialog is built. The comments around these spots describe behaviour that stays the same, so they stay.

No behaviour changes, so the main check is that everything compiles once the casts are gone. That compile also proves the generic getPresenter() and the typed listener signatures. If there are UI or presenter tests, they should pin down four things. Tapping the clear button with no records shows "暂无翻译记录" and opens no dialog. Confirming the dialog sends action 1 with position -1. A delete from the adapter sends action 2 with that item's position. A read callback plays the bean's audio URL and stops any clip already playing.